The list activity's onCreate reads the "CONSULTA_DB" extra into a loosely typed local and casts it to DBConsulta several lines later. Tidy this so the extra is cast straight into the dbConsulta field where it is read. Screen behaviour must not change; the goal is clearer code and fewer static-analysis warnings.

In onCreate, ListaConsulta reads the "CONSULTA_DB" extra through getParcelableExtra into a Parcelable local called consultaDB. It then reads the "FILTROS" extra, falling back to a new FiltrosSelecionados when that is null. Only after that does it cast consultaDB to DBConsulta and assign it to dbConsulta. The local exists only to carry the value across those lines, and it is the only thing that needs the android.os.Parcelable import. I plan to cast the extra directly into dbConsulta at the point where it is read, and then drop the local and the import.

The order of operations barely shifts. The cast now happens before the filter defaulting rather than after it. A wrong type therefore still fails inside onCreate, just a few lines earlier. A missing extra still leaves dbConsulta null, and the getTituloConsulta call still fails exactly as it does today, so that behaviour is not mine to change here. I am not moving to the typed getParcelableExtra overload, because that would depend on the API level and would no longer be a pure cleanup.

For testing, it is enough to launch the activity with a DBConsulta extra and with and without "FILTROS", and confirm that the title and the list still render.